The shared single-method click callback, the one that hands an item's position to whoever is listening, has a name that says nothing about what it does. Adapters, holders and popups all take it, and readers cannot tell from the type what it is for. Give it a name that says it reports an item click, and use that name everywhere.

Right now the label adapter stores a MWPPresenteeBisexualDeviseListener in lightningLableListener and accepts it through setLightningLableListener. The comment on the field says it stays null until the setter is called and is passed to the holder unchanged on every bind. The interface itself has one method, Onclick(int position), and its doc calls it a click on the item at position. The name is unclear and does not match that purpose. I am renaming the interface to MWPItemClickListener rather than wrapping it or adding a second interface. The method signature stays exactly the same, so the rename is purely mechanical, and the existing anonymous implementations keep compiling once their type name is updated.

In this adapter I change the import, the field type and the setter parameter, and nothing else. The other users need the same edits: the sibling label adapter, MWPSeaworthyTeeterAdapter, the various popup windows, and holders such as the ones with showLabelAdapterHolder and showCategory_AdapterHolder. I should grep for any leftover reference to the old name. Behaviour does not change, so a successful build is the real check. A simple test could confirm that a tap on a label row still delivers its position to the listener.